On the order confirmation bar, the three deduction inputs (duihuan, tongdui and butie) can crash the screen. Typing something that isn't a number yet, like a lone "." or only spaces, throws while the amount is being checked. When the amount is clamped to the user's allowance, the cursor position is taken from the allowance string the server sent rather than from the text that is actually written. If the two differ in length, such as "50" versus "50.0" or "50.00" versus "50.0", the cursor lands in the wrong place or the app crashes. Another handler also catches the wrong exception type, so bad numeric input escapes it. Users should be able to type freely without crashes.

Each of the three TextWatchers runs only when the text is non-empty, userInfo is set, the matching option is selected and textUpdating is false. It then reads the typed amount with Double.valueOf(s.toString().trim()) and compares it with the allowance parsed from userInfo.duihuanUnionPay, integralUnionPay or duiLianUnionPay. When the amount has to be corrected, the watcher writes String.valueOf(maxPrice) back into the field. It then places the cursor at the length of the raw allowance string.

There are two separate faults here. First, the length check does not prove the text is numeric. A field holding only whitespace trims to an empty string, and a lone "." or "-" is also not a number, so Double.valueOf throws NumberFormatException from inside afterTextChanged. Second, the text that gets written is the formatted double, not the server string. String.valueOf of 50 gives "50.0", while the server may have sent "50" or "50.00". When the server string is longer than what was written, setSelection goes past the end of the text and throws. When it is shorter, the cursor stops before the end.

These watchers already call parseEditPrice(edit) in their final branch to hand the amount to updateYouhui. So the simplest consistent fix is to read edPrice through the same helper in the first place, instead of adding a second parsing path with its own try/catch in every watcher. That way the comparison and the update use one interpretation of the field. I still need to check how parseEditPrice treats unparseable text: whether it returns a default or throws. If it can throw, the watchers need a guard too.

For the cursor, I'll call setSelection(edit.length()), which reads the length of the field after setText. That always matches what is really in the field, whatever the server's formatting is. An alternative is to compute the length of String.valueOf(maxPrice), but that duplicates the formatting and would break silently if the written text ever changed. I'll make this change in both clamping branches of all three watchers: the branch where both values are below 1.0, and the branch that shows the "超过兑换券最大限制" toast. The three watchers are copies of each other, so leaving one unchanged would keep the crash alive for that option.

Further down there is a try block whose catch handles ClassCastException and shows e.getMessage() in a toast. Its body probably parses these same fields or the userInfo strings. The errors it can actually hit are NumberFormatException from the parsing and NullPointerException from a missing value, not a cast failure. So I'll catch NumberFormatException and NullPointerException there instead, so bad input shows a toast rather than killing the activity. I still want to read that block once more to confirm those really are the failures it can raise.

Tests should cover each of the three fields. Typing "." or spaces must not crash. An allowance of "50" with an input above it must leave "50.0" in the field with the cursor at the end. An allowance of "50.00" must not throw IndexOutOfBoundsException. An allowance below 1.0 with a small input must put the cursor at the end of the rewritten text. Malformed values reaching the lower handler should produce a toast instead of an uncaught exception.